The lapis meat food handler works out the eater's block coordinates into i, j and k every time it is eaten, and then never uses them. This dead code clutters the handler and misleads readers. It should go, and eating behaviour should stay exactly as it is.

In the eaten callback, func_77849_c, the handler first calls super. It then sets partialTicks to 1.0F and computes i, j and k from the entity's previous and current position fields. The j value also gets the 1.62 eye-height term minus field_70129_M. Because the factor is 1, each interpolation reduces to the current position, truncated toward zero by the int cast. None of the three ints is read later in the method. What follows are the instanceof checks, starting with instanceof EntityPlayer, that add the effect.

I am deleting the partialTicks local, the three coordinate lines, and the comment that explains the interpolation. I am not turning them into a helper, because nothing consumes the values. The same dead block sits in the rageBattle food handler and in the onItemRightClick methods of the totem items, so I am clearing it there as well. Behaviour should be identical after the change. A check only needs to confirm that eating still runs super and still applies the same potion effect.